The user center list no longer compiles against the current Kotlin code. Its three answer click handlers (the item with viewType 16, and the two items whose question type is 10) open the video answer screen through an accessor on QmvActivity that doesn't resolve. Tapping a video answer in a personal profile list must still open QmvActivity in "single" mode with that one answer and log the same event.

In UserCenterListAdapter, three click paths each wrap the tapped answer in a one-element ArrayList<NewAnswer>. They then call QmvActivity.companion.start with the context, the question, that list, null, 0 and "single", and log "personal_wdvideo_answer_click". The lowercase companion reference is what breaks. From Java, a Kotlin companion object is reached through its object name, and for an unnamed one that name is Companion. So QmvActivity's companion is probably now the default, unnamed object, and the Java side has to follow. The Kotlin helpers are being tidied in other places too: HomePageFragment switches from KtmodKt.isSecondCoordinatorLayout to hasOtherCoordinatorSibling.

I could annotate start with @JvmStatic and call QmvActivity.start directly, but that means changing the Kotlin class for a call-site problem. Pointing the three calls at QmvActivity.Companion is the smallest fix and keeps the arguments exactly as they are. I still need to search the rest of the project for other Java callers that use the old lowercase accessor. A test should confirm the module builds. It should also confirm that tapping a type-10 or viewType-16 answer launches QmvActivity in single mode and logs the event, while other answers still go to AnswerDetailActivity.